When the system recreates the express date dialog, for example after a rotation or after the process is restored, it loses its callback. Tapping the date or time controls then crashes the app with a null pointer. The recreated dialog should close cleanly rather than crash. It should also share the callback handling that other dialogs in the app already use, instead of keeping its own copy.

Right now ExpressDateFragment extends the support DialogFragment and holds its host in a plain mCallBack field, set through setCallBack in the factory method. The arguments bundle only carries TITLE, DATE and TIME. When the system recreates the fragment it builds a fresh instance from the arguments, so mCallBack is null. Any click that goes through showDatePicker or the other callback methods then throws. Serializing the callback into the bundle isn't an option, because it is the host itself. I could add null checks around every call, but then the dialog would sit on screen doing nothing when tapped.

There is a shared base in net.jaltemex.widget, CallBackDialogFragment, which is generic over the callback type. I'll extend it with ExpressDateFragment.FragmentCallBack as the type and drop the local field. The factory keeps calling setCallBack, which the base presumably provides. From the way it is used, I expect the base to dismiss a dialog that comes back without a callback rather than show it. I still need to confirm that, and check which accessor the base exposes so I can replace the remaining reads of mCallBack in this class. The factory comment should also say the recreated dialog closes. A test should recreate the fragment with only its arguments and check that it dismisses without throwing. It should also check that a normally created instance still calls back to its host.